The error-dialog handlers in LinkCruiseFragment and the related login and booking screens still take the project's own ErrorResponse and Callbacks.ErrorAware types. These come from packages that differ from screen to screen. They should use Volley's VolleyError and Response.ErrorListener instead, so every handler matches the shared dialog handler contract.

In LinkCruiseFragment, showBookingError is a private helper on the booking-error listener. It takes an Activity, an ErrorResponse and a Callbacks.ErrorAware, imported from app.network. It backs the 433 handling: the first two attempts show a retry dialog, and later attempts lead to BookingLoginFragment. The shared ErrorDialogHandler.show and the ActivityHandler implementations are moving to VolleyError and Response.ErrorListener. This helper is probably called from a handler with that shape, so keeping the old types would leave it out of step and it would likely no longer compile.

I am only changing types here. The app.network imports become com.android.volley imports, and the parameter names and the attempt-counting body stay as they are. Handlers elsewhere cast the error to TaggedRequest, so TaggedRequest probably has to extend VolleyError. That needs a look. I also need to check the other callers of the old types. A test should confirm that the first two 433 errors still show the retry dialog and the third routes to booking login.